On the leader's ex-warehouse audit screen, the audit-comment field and the picture strip in each row are unreliable once the list scrolls. A row with a saved comment does not show it. Text typed in one row can end up written into other items' comments. A row with no pictures can still show thumbnails left from another item. Each row should show exactly its own comment and its own pictures. Edits should update only that row's item, so auditors see and submit the right opinions.

In ExWarehouseAdapter's convert, the et_reason EditText is cleared when item.getMark() is empty, but it is never filled when a mark exists. A recycled row therefore keeps whatever text the previous binding left behind. Every bind also calls addTextChangedListener with a fresh MyTextChangeListener and never removes the earlier ones. Watchers pile up on the recycled view, and the next setText triggers all of them. That writes text into data at helper.getAdapterPosition() at the wrong moment, probably before the field shows this item's own mark. The picture handling has a similar gap: when picUrl is empty the method returns early, so the inner mRecyclerView keeps the adapter from the last item bound to that row.

My fix is to keep the current watcher on the EditText with setTag, using R.id.et_reason as the key, and to remove it before touching the text. After that I set the text to the item's mark or to an empty string, then attach a new watcher and store it on the tag. Removing the old watcher first matters, because otherwise setText would fire the stale listeners. I prefer the tag over a field on the holder because it needs no changes to the holder class. For an empty picUrl I set the inner RecyclerView's adapter to null before returning.

A test should scroll a long list with mixed marks and pictures. It should check that each row shows its own mark, that typing changes only that item's getMark(), and that rows without pictures show no thumbnails.